The promo code verification screen no longer builds against the current shared helpers. The call that turns a text resource into a string uses outdated argument names, and the dependency lookup extension is not imported. The screen should compile again with the description and error text behaving exactly as before.

Today the fragment fills descriptionTextView by calling binding.resources.get with named arguments textRes and formatArgs, passing viewState.fieldDescription and ::formatArgs. The error branch makes the same call with viewState.value, and the Empty state yields null, which clears any earlier error. The shared helper probably now names its parameters model and mapper, so these named calls stop compiling. This file probably also calls find, which now needs an explicit import from cyvatix.library.dependencies. Several other modules are being updated the same way, such as renamed arguments on TextModel.Res and priceFormatter.format.

I could drop the names and pass both arguments by position, but I keep named arguments under the new names. That keeps the calls readable and guards against a silent swap if the signature changes again. The logic stays the same: Empty still clears the text, and Error still formats its resource through ::formatArgs. A test should check that the description and error texts keep their formatted output and that Empty still sets null.